Strip the unused surface from this program's trimmed-down interfaces. The chain id on the protocol schedule has no callers, and neither do several storage, slot-key and metrics members. Each unused member is one more thing every implementation and test stub has to carry. Keep only what the program actually calls.

ProtocolSchedule declares an abstract getChainId returning Optional<BigInteger>, documented as empty when the network defines none. DefaultProtocolSchedule reads it from GenesisConfigOptions in its constructor and keeps it in a field. Nothing that resolves forks needs it. The interface exists to answer one question: which ProtocolSpec a block number or timestamp falls under, through getByBlockNumberOrTimestamp and the default getByBlockHeader. Because getChainId is abstract, every anonymous schedule in the tests, such as RequestSchedulerTest and PeerTasksTest, has to override it just to return Optional.empty(). I could make it a default method that returns empty, but that keeps a member nobody reads. Deleting it is simpler.

Once it is gone, the BigInteger and Optional imports in the interface are unused. DefaultProtocolSchedule loses the field, the constructor assignment and the override. The test stubs drop their overrides, and any imports that only those overrides used have to go too. The same cleanup applies to the KeyValueStorage members, StorageSlotKey's key and equality, and PrometheusMetricsSystem's stop. I still need to check that no remaining caller uses any of them. The compiler is the real test here, and the existing schedule tests should keep passing unchanged.